When an invoice is saved into rim_invoice_uncheck and the check response has no errcode or description, check_result should be empty. It should not hold placeholder text such as brackets around a missing code. The scheduled-job tests only check that resource=aws or file_hash=abc1 appear somewhere in the output. They should pin the exact saved fields, so that regressions in these records are caught.

Today the save service builds check_result for the uncheck row by concatenating "[" + errcode + "]" + description with no guards. When the response carries neither value, the stored text is not meaningful: at the least it has empty brackets, and depending on what getString returns for a missing key it may contain null text. In the scheduled-job scenario the uncheck save has no errcode or description, so the row should say check_result= (empty), followed by invoice_type=110 and resource=aws. I'm making each part conditional: the bracketed code appears only when errcode is non-empty, and the description only when that is non-empty. That is better than stripping the result afterwards, and it keeps the output unchanged whenever both values are present.

The old test assertion was loose. It looked for "saved rim_invoice_uncheck" and "resource=aws" as separate substrings, so it would pass even with a malformed check_result. I'm tightening it to the adjacent sequence "check_result=, invoice_type=110, resource=aws". That pins the empty value and the field order in the saved map. I'm doing the same for the rim_invoice_file save by asserting "original_state=0, file_hash=abc1". That pins original_state next to the hash, and the code that sets original_state probably still needs a look. Other test suites are also being updated alongside this work, for example the resource value in the message jobs and the attachment counts in intake, so I'll run the whole suite.